In SpinnerFilterPanel, updateMinSpinner uses local variable names that say the opposite of what the variables hold. The min spinner's saved position is called newMaxSelection, and the id and index of the chosen max option are called curMinSelected and selFromIndex. Anyone reading or changing the min/max spinner logic is easily misled. The names should describe what each value is, and the method's behaviour should stay exactly as it is.

updateMinSpinner first reads the min spinner's current position. It then looks up the selected max option by id in the parent's item list and records that option's index. With that index it refills minAdapter: the whole list when the index is 0, otherwise items up to and including the max. If the saved min position was nonzero, it restores it while the updating guard is set, and either way it stores the max index in maxSelection. The logic matches its comments, but the locals are named backwards. The min position is called newMaxSelection, the max id is curMinSelected, and the max index is selFromIndex. The comment "its position becomes maxSelection" reads oddly beside a variable named for "from".

I will rename them to minPosition, curMaxSelected and selToIndex. Each name then says what the value is, and the to/from wording matches the max/min roles. Rewriting the method, for example by sharing a helper with the max-side update, is tempting but risks changing behaviour. This task is only about readability, and nearby panels are getting the same kind of misleading-name cleanup.

The control flow, the comparisons against 0, the inclusive upper bound of the loop and the updating flag all stay as they are. These names are local, so probably nothing outside the method needs to change, though a compile will confirm that. A test should show that, with no max chosen, the min list holds every option. It should also show that with max 20 at position 2 the min list is [-,10,20], and that a nonzero min position survives the refill.